The pairing screens each build and tear down their own voice assistant, but they have no working voice-assistant button. Registration screens should behave like the app's other assistant-enabled screens. They need a button that reads the current step's text aloud, shows when it is reading, and is hidden on devices without a speech engine.

Today RegistrationActivity extends AppCompatActivity directly. It creates a VoiceAssistantController in onCreate after super.onCreate, and stops it in onDestroy. It also picks the step text from voiceAssistantMode. The new shared base, TProMobileActivity, already owns the controller and its onCreate/onDestroy lifecycle. It also attaches a VoiceAssistantButtonObserver that finds the button, hides it when there is no recognizer, and otherwise wires it up. So I make RegistrationActivity extend that base and drop its own voiceAssistant field and onDestroy, which would otherwise duplicate the base and stop the controller twice.

The base expects voiceAssistantClickListener to be set before its onCreate returns, so I assign a RegistrationClickListener before calling super.onCreate. Assigning it afterwards could leave the observer wiring up a null listener. What RegistrationClickListener does with its second argument, 0, needs a look. I keep the step-text method as it is.

A test should pin down three things. The button is hidden when no TTS service resolves. A click reads the text for the current voiceAssistantMode. Destroying the screen stops speech exactly once.